Recycled option rows in the worksheet option list can toggle the wrong item. A rebound row may still carry a check listener from its previous binding, so setting its checked state fires a stale callback. Separately, the non-compact row height should be proper wrap-content rather than a converted dp value.

In this bind method the view holder sets mRlBg's height to a fixed 24dp in one branch and otherwise to DisplayUtil.dp2Px(-2f), then reapplies the params. That -2 goes through dp-to-pixel conversion, so on most densities it no longer equals the WRAP_CONTENT sentinel and the height becomes a meaningless negative value. I use ViewGroup.LayoutParams.WRAP_CONTENT directly instead. The binding then goes on to configure mRbCheck and mCbCheck. Since holders are recycled, any OnCheckedChangeListener attached during an earlier bind is still present, so setChecked for the new item probably triggers the old row's callback and changes the wrong option's state.

Clearing both listeners before the branching is the usual fix, and cheaper than guarding inside every callback. Both need clearing because at most one is visible per row, and a row may switch kind. I still need to check that the later code sets the listener again after setChecked so user taps keep working. A test should scroll a long list with checked items and confirm rebinding leaves selection unchanged. It should also confirm that non-compact rows grow to fit multi-line text.